The dialog-text handler and many other composable lambdas and actions return a project-local placeholder, `bj0.a` and in places `UnitValue.INSTANCE`, as their "no result" value. They should return Kotlin's standard `Unit`. Code that expects a Kotlin function result, or checks for `Unit`, sees an unfamiliar object. The unclear names also hide what the value means.

Every path in the dialog handler should return the standard Unit value: the early skip when recomposition can be skipped and the shared return after drawing. Nothing about which text or button is drawn should change. The doc comment should name the new value.

`ActionDialogHandler` switches on the dialog code and draws either a Russian text or an icon with a label. It casts `obj` to the composer and `obj2` to a `Number`. In each case it first tests whether the low two bits of the flags equal 2 and whether `composer.D()` holds. If both are true, it calls `composer.R()` and returns `bj0.a` straight away. Otherwise it sets the text, draws, and reaches a shared `return bj0.a` at the end.

So the handler has two exits, and both yield the same singleton. The class comment says the result is always `bj0.a`. The neighbouring comment notes that callers cannot tell a skip from a draw by the result.

The problem is the value itself. `bj0` has an unclear name, and it is not `kotlin.Unit`. These classes implement function-like interfaces such as `jv` and `SuspendFunction2`, and their callers probably treat the result as Kotlin's `Unit`. Returning a different singleton works only as long as no caller compares, casts or checks it. It also makes the code harder to read.

I want every return to be `Unit.INSTANCE`. The same applies in the other classes that use `bj0.a` or `UnitValue.INSTANCE`, including `TrackSettingsContent`, `m90`, `DialogContentLambda`, `TracksPanel`, `MapScreen`, `ToggleTrackingAction`, `StateUpdateTask`, `MapFunctionLambda` and `MapComposable`.

The code suggests a cheaper alternative: keep `bj0` and make its field point at `Unit.INSTANCE`. I would rather not. That keeps a second name for the same thing alive, and readers would still have to chase it. Referencing `kotlin.Unit` directly, and importing it where `bj0` was imported, says what is meant at each return site.

In this file the change is mechanical but repeated: eighteen early-return sites plus the shared return. Missing one would leave a single branch returning the old object, and that is exactly the kind of mismatch that is hard to notice. The `bj0` import goes once nothing here uses it, and the doc comment should say `Unit.INSTANCE`.

Some classes hold the value in a typed local, such as `bj0 unit = bj0.a`. Those locals need retyping to `Unit`. Any other declaration still typed with the old placeholder class also needs a look, so that it compiles against `Unit.INSTANCE`.

There are two edge cases. First, any code elsewhere that compares a result by identity against `bj0.a` or `UnitValue.INSTANCE` would quietly stop matching. I still need to search the project for such comparisons and for other uses of both placeholders before removing them. Second, the comment about skips and draws returning the same value stays true after the switch, because both exits still return the same object.

Nothing about control flow changes. The flag test, the `D()` and `R()` calls, the texts and the casts all stay as they are.

A test should call the handler for a few dialog codes in two setups. In the first, the composer reports that it can skip, with flags whose low two bits are 2. In the second, the flags force drawing. Both should assert that the result is identical to `Unit.INSTANCE`. A test passing a wrong argument type should still expect a `ClassCastException`. For the other updated classes, a similar check that `render`, `invoke` or `j` returns `Unit.INSTANCE` would pin the contract down.